The Xtream repository is tied directly to the concrete credential store, so it cannot be given any other credential source. I want the store usable through a suspend-style credential interface (save and load per source), so the repository can depend on that contract and tests can exercise it.

Today CredentialStore is a plain final Java class. savePassword takes a source id, a credentials object typed as ym0 and a continuation typed as vk0, and loadCredentials takes a source id and that continuation type. Both hand a block to x3.b0 on the store's dispatcher. savePassword returns fd5.a once done, or the suspended marker if the call suspends. XtreamRepository takes CredentialStore itself as its delayer, so nothing else can stand in for it. For a Java class to satisfy a Kotlin interface with suspend savePassword(Long, Credentials) and suspend loadCredentials(Long), the JVM signatures must line up exactly. That means the parameters have to be Credentials and kotlin.coroutines.Continuation, returning Object. The unclear ym0 and vk0 types won't match. I keep the bodies and the suspended-marker handling as they are, retype those parameters, and make the class implement the interface.

XtreamRepository's constructor then takes the interface type. The other edits in that file (expiryMillis, getSeries, PlaylistChannel) probably follow renames elsewhere and need checking as I go. A test should build XtreamRepository with a real CredentialStore and check that credentials saved while adding a source come back through loadCredentials. The built stream URL, which embeds the user name and password, should carry those values. Wrong credentials should still give InvalidCredentialsError.